The shared CommonUtils helpers for starting a string builder and inflating a row layout are getting clearer names. AdditionalInfoAdapter still calls them by their old names and must switch so the project builds. Row text and inflation must behave exactly as before.

Today the bind method in AdditionalInfoAdapter skips a null additionalInfoVO. Otherwise it starts a builder with CommonUtils.builderOf("- "), appends the label, " : " and the value, and puts the result in tv_description. createView passes the context, the view group, R.layout.item_additional_info, false and the null-check message to CommonUtils.inflateLayout. CommonUtils is having its helpers renamed to more descriptive names; formatDate and formatArgsLocale are examples. These two helpers are probably becoming newBuilder and inflateView, so the old calls stop compiling.

I could keep the old names as forwarding aliases, but that leaves two names for one helper. Updating the callers directly is cleaner. Only the method names change here. The arguments, their order, the false attach flag, the message string and the null guard stay the same. AddressAdapter makes the same inflateView switch, and I still need to search the project for any remaining builderOf or inflateLayout callers. A test should check that a label "Weight" with value "2 kg" still renders "- Weight : 2 kg". It should also check that createView inflates item_additional_info without attaching it to the parent.